When a suspended call resumes through SuspendContinuation5, the result computed by the owner's resumed invocation is discarded and the continuation always reports itself as suspended. Completed resumptions should pass their real result (or a genuine suspension signal) back to the caller, so values are not lost.

Right now the method that resumes the coroutine sets the sign bit of label, so owner.resume knows it is a resumption rather than a fresh call. It then calls owner.resume(null, this) but ignores what that returns and unconditionally answers CoroutineSingletons.COROUTINE_SUSPENDED. If the resumed body runs to completion, or reaches its next suspension point and returns the marker itself, the caller of this continuation still sees "suspended". A finished value never reaches the completion chain, and the coroutine can hang waiting for a resume that never comes.

The fix is to return owner.resume's value directly. That value is already either the real result or the suspension marker, so no branching is needed here, and the CoroutineSingletons import becomes unused. A test should resume a call that completes without suspending again and check that its value comes back. A second case should resume a call that suspends once more and check that the marker still propagates.